Several local names across the app are unclear or misleading. Examples are `bs` in the bets summary formatter, `RACE_DATE_CACHE_FILENAME` (it is about race data, not date), `runner` used where a race number is meant, and Java names like `SmsMessageToSend` or `company_commission` that break camelCase. Rename them so the code reads honestly, with no change in behaviour.

In `Bets.formatSummary` the list that collects one "Race N POOL selections" string per bet is called `bs`, which says nothing. I'll call it `summaries`. Each entry is still built from `raceNumber`, `pool.name` and `formatRunnerSelections(legDelimiter, runnerDelimiter, allText)`, and the result is still joined with ", ". The output must stay byte-for-byte the same. The rename is purely local, so nothing outside the function depends on it.

I'm doing the same cleanup elsewhere. The loop over `pool.legs` should name its variable `raceNumber`, because that value is what goes into `Leg`. The cache constant becomes `RACE_DATA_CACHE_FILENAME`. Only the identifier changes; the file name "race_data_cache.json" does not, so existing caches still load. The field, the `multi` flag, the commission variable and the `field` parameter get camelCase or descriptive names. No new test is needed, but an existing summary-format test should keep passing unchanged.